When the group-owner transfer screen is closed while a transfer request is still in flight, the request keeps running. Its callback can then act on a destroyed activity, for example by showing a toast. Leaving the screen should cancel a pending transfer, just as it already cancels the pending detail fetch.

Right now the transfer path shows mLoadingView and then calls IM.getInstance().setConvAdmin with the conv id, the member's ucid and a CallBackListener. It ignores whatever that call returns. onDestroy only unsubscribes mCompositeSubscription, and the comment there says that covers just the detail fetch. So if the user backs out during the transfer, the listener still fires later. On failure it toasts using GroupConvTransferOwnerActivity.this, and it probably touches the loading view or finishes the activity too.

Since the detail fetch already goes through mCompositeSubscription, the simplest fix is to wrap the setConvAdmin call in mCompositeSubscription.add(...). This assumes setConvAdmin returns a Subscription, which needs a check. That is better than adding an isFinishing() guard inside each callback branch, because the request itself gets cancelled instead of only having its result ignored. I also update the onDestroy comment. A test should start a transfer, destroy the activity, and confirm that neither the success nor the failure callback runs.